The generated response adapters name the list they fill while reading a JSON array simply `list`. This happens in `OnGizmoGroup.readFromJson` and in its sibling adapters. Because of that, a reader has to look down to the `missingField` call or the constructor to learn which field the list holds. The local should carry the name of the response field it fills, here "gizmos", so the adapters are easier to read and review. Parsing behaviour must not change.

Right now `readFromJson` declares `List list = null`. When the gizmos key comes up, it opens the array with `beginArray`, creates a new `ArrayList`, and appends each item read through an `ObjectAdapter` that wraps `Gizmo1` with buffering on. At the end of the object it checks that `id`, `title` and the list are non-null, calling `Assertions.missingField` for the "gizmos" key, and then builds `OnGizmoGroup(id, title, list)`. The code is correct. The only problem is that `list` says nothing, while `id` and `title` are already named after their fields. I'll rename the local to `gizmos` everywhere it appears: the declaration, the assignment after `beginArray`, the `add` call, the null check and the constructor argument. I'm not pulling the array-reading loop into a shared helper, even though it repeats across adapters. That would change structure, and all I want here is clearer names.

The same rename belongs in the sibling adapters that use this pattern. In `GetHomeGizmosQuery`'s `Home` adapter it becomes `gizmos`. In `OnOfferDetailsTextList` it becomes `items`. In `GetShortcutsQuery`'s `Home` adapter it becomes `shortcuts`. The semantics have to stay exactly as they are. An empty array still yields an empty list, an absent key still raises the missing-field error, and the order of the field checks stays the same. Existing parsing tests should keep passing unchanged. A test can check both cases for an `OnGizmoGroup`: an empty gizmos array gives an empty list, and a missing gizmos key reports "gizmos".